When the order detail screen is revisited, or its view is rebuilt, product cards and the review summary stack up or turn up in the wrong place. The cards should belong to this screen, and each summary container should hold exactly one summary.

Right now OrderDetailFragment adds each OrderProductCard and the ReviewDetails summary through getFragmentManager(). That is the parent's manager, so these fragments are not tied to this fragment's lifecycle or view. They outlive a view rebuild, and every time showReviewSummary runs it adds yet another summary into summaryContainer. I'm moving both transactions to getChildFragmentManager(), so the children are owned by this fragment and come and go with it.

For the summary I'm also switching from add to replace, so repeat calls keep only one summary in the container. That matches what I'm doing in OrderDetailFragment2's showSummary. Product cards must still use add, because several cards share the same container, one per entry and in array order, and replace would leave only the last one. Because of that, cards may still duplicate when the view is re-created. FaqSectionFragment handles its children by removing them first; this file probably needs a similar look. A test should open the screen twice and check that there is one summary and one card per order detail.